Subscriptions on our event bus are untyped. Each subscriber passes an owner and the event class's simple name as a string key, gets back a plain value, and has to cast it to the event class itself. Nothing ties the key to the type the handler expects, so a typo or mismatch only shows up as a runtime cast failure. We want every subscription to state its event type where it subscribes, so the compiler knows what a handler receives. The matching views, profile pages and play fragments should keep behaving exactly as they do now.

In this view's init block there are four subscriptions, all made through Bus.obtainHandler(this, SomeEvent::class.java.simpleName), routed through MainHandler, and three of them ending in a lambda that casts its argument. They cover GameMatchedFinishEvent, GameMatchedTimeOutEvent, FriendEvent.OnSelfInfoChange and GamePKFinishEvent. Their bodies check the battle info and curGameId, close the activity on timeout, reload the avatar, and schedule refreshTask 1000 ms out. The bus knows only the string key, so the event type lives in the cast alone.

I am making obtainHandler carry the event type as a type parameter. Its arguments are an owner and a String, so Kotlin cannot infer that type, and every call site has to name it. The calls here, and the matching ones in NewMatchingView, GameFourMatchingView, MatchingFragment, PersonalInfoActivity, PlayFragment and PlayFragment2, all need the type argument. Other callers probably exist and still need a look. A reified overload could derive the key from the type and drop the string. I am keeping the explicit simpleName key for now, because the key is what publishers match on. Changing how keys are formed would widen the change past a mechanical one.

I am leaving the casts inside the handlers as they are. They probably become redundant once the handler is typed, but removing them is a separate cleanup. This pass should not change any handler bodies. The type argument must always name the same class as the key next to it. A mismatch would compile but fail on the first delivery, so I am checking each pair by eye. PlayFragment passes handler objects such as BannerUpdateHandler and RedPointHandler to subscribe. Those classes probably need their declared types checked against the new generic signature.

A test should confirm that each subscriber still receives its event through MainHandler after publishing. For this view that means the finish event with a matching gameId schedules refreshTask, and the timeout with curGameId closes the activity. A test should also check that a type argument that disagrees with its key is caught, not silently accepted.